The reference-aware action mode callback for the editor still expects the selection helper in AppUtils to hand back an app-local Range type. It also looks up the clipboard through an oddly named ContextCompat accessor whose meaning is unclear. As the selection helper moves to a standard Kotlin range, this callback has to follow it or the build breaks. Cut, copy and share should keep behaving exactly as before. The selected text goes to the clipboard or share sheet as plain text, references included, and the selection handling and return values stay unchanged.

Today the callback handles three menu items: cut, copy and shareText. Each asks AppUtils.getSelectionRange for the current selection and returns false when it is null. Each then turns the selected subsequence into plain text through LinkUtils.toPlainText with the reference providers. Cut and copy get the clipboard through ContextCompat.d_2.b and return false when no clipboard is available. Cut deletes the selected text only after it is on the clipboard. Copy collapses the selection to its end whether or not the write worked, and returns whether it worked. Share returns false for empty text, starts a chooser with a null title, and then collapses the selection to its end.

The problem is at the type boundary. The selection helper is moving to kotlin.ranges.IntRange, while this class still declares its locals as app.util6.Range and reads the public start and end fields. I need to switch the import and the three local declarations to IntRange. From Java, the bounds come through getFirst() and getLast(). The clipboard lookup is the other oddity. The name d_2.b says nothing, and the standard ContextCompat.getSystemService(context, ClipboardManager.class) does the same job in plain terms, so I am switching to that. I am not adding a local wrapper, because the library call is already the clear form. I am also not keeping the old Range as an adapter, because that would leave two range types in use for one concept.

The point that needs care is the bounds. A Kotlin IntRange's last is inclusive, but every place here uses the old end as an exclusive bound: subSequence, replace, and the collapse point in Selection.setSelection. Mapping start to getFirst() and end to getLast() is only right if getSelectionRange stores the selection end directly as the range's last value rather than end minus one. I still need to check how that helper builds the range before relying on it. If it uses the usual inclusive convention, cut, copy and share would each drop the final character and collapse one position early.

Nothing else in this class should change. The null checks, the early false returns, the order in which cut writes the clipboard before deleting, the null chooser title, and the collapse after copy and share all stay as they are. Other callers of getSelectionRange in the project probably need the same type update, so I will search for them. Any remaining uses of the d_2.b accessor are worth replacing the same way.

A test should pin down the exact text for a selection of known bounds. For example, selecting characters 2 to 5 should put exactly those three characters on the clipboard, and after cut the editor text should have exactly that span removed. After copy and share, the cursor should sit at the old selection end. With no selection, every item should return false and leave the text and clipboard untouched. A selection containing a reference span should still come out as the providers' plain text.